The sub-task test only opens a child task from its parent's list and then finishes it. It never checks that editing the child's description in its detail screen and saving, after confirming, reaches the backend. That editing path needs coverage so regressions in saving sub-task changes get caught.

Right now the subTasks test in TaskDetailTest creates a child from the parent's detail and opens it in ChildrenTaskDetailActivity. It waits for the name in task_names to read "准备质证意见", then finishes the child through img_click on the parent's list. The detail screen is only looked at, never edited. I want to cover the edit-and-save flow in the same test, because the child is already open there and a separate test would have to repeat the whole setup.

Once the name has loaded, I focus edt_miaoshu and set a new description. Then I tap titleRightIco, which is probably the save action, and confirm the dialog. The test should check that the backend's record really changed: I wait until child.comment equals the new text, not just the text in the EditText. Waiting rather than asserting right away allows for the save being asynchronous. The finish step that follows stays as it is. I also update the test's doc comment to say the sub-task is edited as well.